The shared response wrapper, `ResponseState`, now carries the type of its payload. Its subclasses `Success` and `Error` do too. The card-management add/update collector still refers to the bare `ResponseState`, `ResponseState.Success` and `ResponseState.Error`, so it no longer compiles. The same is true of the other collectors and observers that consume these states. The collector has to accept the generic states from every flow it is attached to. For each `caseIndex` it should keep handling success, error and loading exactly as it does today. Until then the module does not build.

Today `ResponseStateCollector` implements `FlowCollector<ResponseState>`. `emit` hands each value to `handleResponse`, which branches on `caseIndex` and switches to `viewModel.coroutineDispatchers.mainDispatchers()` inside each branch. There it matches on `is ResponseState.Success` and `is ResponseState.Error`. A success turns loading off, posts the card entity or invoices, and in case 0 calls `requestCardStatus`. An error turns loading off and pushes the state into `mutableError`, and in some cases into `mutableHubEvents` as well.

The build breaks because `ResponseState` is now parameterised. Kotlin has no raw types, so every bare mention of `ResponseState`, `Success` or `Error` is now a compile error. That includes the supertype, the parameter types and the `is` checks.

This one collector serves several flows whose payloads differ by `caseIndex`. They carry credit card entities in some cases and invoices in the `else` case. Fixing a concrete type argument would mean splitting the class. `ResponseState<Any?>` looks tempting, but it probably would not accept flows of a narrower payload unless the type is declared covariant, and I have not relied on that. Star projection accepts any payload.

Type arguments are erased at runtime anyway, so `is ResponseState.Success<*>` checks only the class. After the smart cast, `responseState.data` is read as a nullable unknown type. The body already null-checks it and casts where it needs a concrete type, so the logic does not change. `ResponseState.Loading` is still written without arguments in the other collectors, so it is probably an object that needs no projection. I will leave it alone.

Edge cases stay as they are. Loading is still switched off twice in case 0. The `!!` in the `else` branch still throws on a success without data, which ends the collecting flow. I am not touching that behaviour. One thing to check is that `mutableHubEvents` and `mutableError` accept a star-projected `Error` or state. If their element type was the raw `ResponseState`, their declarations in the view model need the same projection. The other consumers need the identical treatment: `GeneralRequestOtpCollector`, `WalletBalanceCollector`, `CardTransferCollector2` and `ResponseStateObserver`. That covers their casts from `Any?`, their `onResponseState` and `handleWalletState` signatures, and their `is` checks. Any further files still using the raw type will surface as compile errors.

A test should pin down that nothing changed in behaviour. For each `caseIndex`, it should feed a `Success` with data, a `Success` without data and an `Error`. It should then assert that `mutableShowLoading` receives `false`, and that the right LiveData is posted or the error flow emits the same instance. It should also check that every emission happens on the main dispatcher before the next upstream value is collected.